The Track Bus job tests open the feature from Home's drawer by waiting until remote config reports the "is_track_bus_enable" flag, then tapping "Track Bus" on a freshly started Home. The flag is only one thing that decides what the drawer holds. While the app's own entry is hidden, the site's Track Bus page sits at the drawer's end under the same title, so the tap can reach the wrong screen. The test should open the app's Track Bus screen only once Home's drawer actually lists that entry in its place, just before Weekend Tours.

Today openTrackBus starts Home once and then waits on FirebaseRemoteConfig until getBoolean("is_track_bus_enable") turns true. After that it calls home() again and taps "Track Bus" in that new Home's drawer. The condition is about the config value, not about the drawer the tap will use. Remote config hides the entry by default. The first start fetches and activates the server's values, so only a later start of Home builds its drawer with the app's entry.

The real trouble is the duplicate title. While the app's entry is hidden, the site's own Track Bus page joins the end of the drawer. The drawer helper taps a row by its title, so "Track Bus" can match the site's web page instead of TrackBusActivity. A true flag does not promise that the particular Home I tap in has rebuilt its menu with the app's entry. It also says nothing about where that entry sits.

So I want to wait on what the drawer actually shows. JobHost is gaining drawerTitles, which returns the visible menu titles in order, and the Gallery, WebView and AppStart tests move to it as well. In openTrackBus I will keep calling home() inside the wait until the app's Track Bus sits directly before Weekend Tours: indexOf("Track Bus") + 1 must equal indexOf("Weekend Tours"). Then I tap in that same Home, which I hold in a one-element array so the lambda can assign it. Restarting Home on each poll is deliberate, because the entry only appears on a later start.

A plain contains("Track Bus") check is not enough, since the site's entry would satisfy it. Asking for the position is what tells the two entries apart. Because indexOf returns the first match, the check also works when both entries are present: the app's entry comes before Weekend Tours, and the site's copy sits at the end. When Track Bus is missing, the left side is 0, which only matches if Weekend Tours were first. That is probably never the case, but I should confirm the drawer's fixed order. This also removes the FirebaseRemoteConfig import from the test.

Next, the wrapping assertTrue(waitFor(...)) calls go away, here and in the other job tests, and the assertTrue import goes with them. GalleryJobTest already calls waitFor without checking its result for the slideshow fragment. That suggests waitFor probably fails the test on its own when it times out, but I still need to check JobHost before relying on it. If waitFor only returns a boolean, dropping the asserts would hide timeouts. That applies to the trips list, the timings list, the three live stops and the GPS map tab's bus number.

The test should establish that openTrackBus lands on TrackBusActivity reached through the app's own entry, never the site's web page. The other tests should keep their meaning: Gallery waits for the entry to appear, the WebView test still finds each drawer destination named once, and AppStart still finds the fixed entries along with "Offers", now read through the shared helper.